The loader that builds detail screen controllers for horizontally swiped articles does not compile. It refers to a CategoryNameTriple type that cannot be resolved, and it reads the triple's first element in a way that does not type-check. It should build against the standard Kotlin triple, with the same behaviour as before.

The controller-building method takes a CategoryNameTriple<Int, ListItem, NextStoryItem?> and a ScreenPathInfo. It passes the item and the index to transform, then looks up a builder in map by params.type. The type is imported from a package called unnamed, which does not resolve. The index is read as it.first(), but on kotlin.Triple first is a property, not a function. I'll alias kotlin.Triple as CategoryNameTriple in the import. That keeps the generic signature unchanged, so callers that build a Triple of index, item and next story should still fit, though I need to check them. I'll also read it.first as a property.

I considered reusing the CategoryNameTriple typealias being added alongside TnUtil. It is fixed to Triple<String, String, String> and takes no type parameters, so it cannot express this signature. The DetailScreenComponent and transformToNextStory imports also come from unnamed and still need a look. A test should check that transform receives the second element and the index from first. As the comment notes, map[params.type]!! throws for any template type that has no registered builder.